BasicDirFragment, the shared base of the directory listing screens, no longer builds against the rest of the project. Some of the classes it imports now live in other packages. FileEntry exposes the root location under a different name. The fallback lookup of the hosting activity calls a method the fragment does not provide. Hosts and helper runnables also call directory fragments by names this base class lacks. The goal is for the class to compile again and keep behaving exactly as before. Browsing, the no-permission redirect to root, key handling and the toolbar navigation icon should all work unchanged.

Today BasicDirFragment imports FileBrowserActivity from app.files.browser and ActivityUtils from app.files.common.util. Both have moved, to app.backup and app.about.utils. handleNoNetwork sends the container to FileEntry.ROOT_URI when neither read-storage nor media-storage permission is granted. FileEntry now names that location rootUri, and the old spelling probably survives only on the IListEntry interface, which extends FileEntry. The static host lookup walks up getParentFragment until it finds a FileBrowserHost. If it reaches the top, it casts f.getLifecycleActivity(), which is not a Fragment method. I switch that to getActivity(). The cast is unchanged, so a non-host activity still fails the way it did before.

The bigger need comes from callers. The host contract and the view-option runnables (reload, scroll, visible-fragment) probably call directory fragments by names such as getUri, handleKeyDown, refreshContent and updateHomeIndicator. The class only has getUri2, onKey2, reloadContent and updateNavigationIcon. I could rename the existing methods, but every subclass overrides them, and renaming would spread the change across the whole hierarchy. Instead I add final one-line delegates: getUri calls getUri2, handleKeyDown calls onKey2, refreshContent calls reloadContent, and updateHomeIndicator calls updateNavigationIcon. Making them final keeps subclasses overriding the real method, so the two names cannot drift apart. This is the same alias pattern FileBrowserHost now uses through its default methods.

Some calls are real hooks, not aliases. refreshVisibleState runs from the reload runnable while the fragment is visible, and by default it reloads content. refreshResumedState runs from the scroll runnable while the fragment is resumed, and by default it updates the views. getBackStackTag returns null, meaning no extra back-stack entry. These stay overridable because a subclass may want something different. The defaults are chosen to match what those runnables probably did directly before, and I still need to check that against the runnables themselves. A null tag has to be treated as "push nothing" by whoever reads it, and that caller needs a look too.

Tests should pin down three things. The host lookup must return the nearest FileBrowserHost parent, and fall back to the activity when there is none. With both permissions missing, handleNoNetwork must navigate to FileEntry.rootUri and return true, and with either permission granted it must return false. Each alias must reach the method it delegates to, including a subclass's override of getUri2, onKey2, reloadContent or updateNavigationIcon.